The edit-diary screen no longer compiles against CreateDiaryScreen. The screen's parameters were renamed to diaryId, onNavigateBack and onSaveSuccess, and EditDiaryActivity still passes the old names. Editing an existing diary has to build again, and it must keep returning RESULT_OK only when the diary is actually saved.

EditDiaryActivity hosts CreateDiaryScreen for an existing diary. It passes existingDiaryOid, onBackClick and onDiarySaved. The back callback only calls finish(), so the activity returns the default RESULT_CANCELED. The save callback calls setResult(RESULT_OK) and then finish(). The screen's parameters are now named diaryId, onNavigateBack and onSaveSuccess. CreateDiaryRoute and CreateDiaryTransitionRoute already use onNavigateBack and onSaveSuccess, so this call site is the one left behind.

I'm only renaming the named arguments. The lambdas and diaryOid stay as they are. I keep named arguments rather than switching to positional ones, because the diary id sits among several parameters and names guard against misordering. I also update the inline comment so it refers to onSaveSuccess and onNavigateBack. The save lambda still ignores savedOid. A test, or a manual check, should confirm that the back action yields RESULT_CANCELED and a save yields RESULT_OK.